The daily name screen's "go to main screen" navigation stays in the view state's replay queue. When the view reattaches, for example after a rotation or on returning to the screen, it fires again and navigates unexpectedly. Navigation should run exactly once per request.

Right now the `DailyNameView$$State` class builds `GoToMainScreenCommand` with `AddToEndSingleStrategy`, the same strategy the interface uses by default for showing the name and properties. That strategy keeps the newest command in the queue so a reattached view can replay it. That is right for display state, but `goToMainScreen` is a one-off event, so replaying it on reattach repeats the navigation. The fix is to give only this method `OneExecutionStateStrategy`. It runs the command once, on an attached view or on the next attach, and does not replay it afterward. `SkipStrategy`, which is already imported, is the other candidate, but it would drop the navigation entirely if no view is attached at the time.

The `@StateStrategyType` annotation on `goToMainScreen` in `DailyNameView` has to match the strategy in the state class. The interface doc comment should also say "by default", because one method now overrides the default. A test should check that a command issued while detached runs on the first attach and is not repeated on a later attach.